The tracking tag class for the Carte Vitale declaration flow is named `TagPvdCarteVitale`. That mixed-case "Pvd" departs from how the acronym is written elsewhere. The class should be renamed so the acronym is written in capitals. Every screen that sends these tags should keep tracking the same steps under the corrected name.

Several places build this tag and pass it to `AppUtils2.trackTag`. `BaseCauseFragment.onResume` sends `DeclarationStep.CHOIX_CAUSE`. `CauseChoiceFragment` sends `CHOIX_BENEFICIAIRE`. `ActionClickListener` sends `VALIDATION_MOTIF`. The Kotlin `AdapterChangeObserver` sends `CONFIRMATION_MOTIF`. Once the class itself is renamed, every import and constructor call that names the old form stops compiling. So the rename has to land across all callers together, both Java and Kotlin. Keeping a deprecated alias would let this happen gradually, but the usages are few and all in-project, so a clean rename is simpler.

Only the type name changes. The `DeclarationStep` arguments and the activity passed to `trackTag` stay exactly as they are, so the tracked events should be identical. Other callers probably exist and still need a look, and a project-wide search for the old name will catch them. On case-insensitive filesystems the file rename may need care. A test should check that each screen still emits the same step through `trackTag`.